The start-up test for the cart's suggestions widget only checks that the "Potrebbe interessarti" heading appears beside the cart's apples. It would still pass if the widget rendered an empty section with no products, or if its products could not be added. It should prove that a real suggested product shows in the widget's place and that tapping its add button works from the cart.

Today PromiseFromStartTest opens the store-10 cart deep link signed in and puts product 1001 (Melinda Mele Golden) in the cart. It then waits only for "Potrebbe interessarti" and asserts that the heading and the apples are both present. That proves the promise resolved, but not that it resolved into products. A widget that loads its title and then draws nothing would still pass. I want the test to wait on content that only the suggestions can supply. That is one of the store's products not in the cart; from the fixture I expect it to be "Chiquita Banane, 1 kg". Waiting on the heading alone could also catch the section before its items arrive.

Next, the test taps the first "Aggiungi". I expect the cart's own row for 1001 to show a quantity stepper rather than an "Aggiungi" button. That makes the first match the first suggestion's button, and I'll note this in a comment, since it is an ordering assumption that a layout change could break. After the tap, the test waits for the screen to show "Chiquita Banane" and asserts the apples are still there, so adding doesn't replace the cart. This check is weak, because the banana text is already visible as a suggestion. A stronger check would probably read the cart from the backend, so I should look at whether the helper exposes that. The class doc comment also needs to describe the new scope.